Across the app, every view lookup still casts its result explicitly, as in `(Button) rootView.findViewById(...)` or `(SimpleDraweeView) findViewById(...)`. The SDK we build against returns the expected view type from `findViewById` on its own, so these casts are now redundant. They clutter the code and produce a steady stream of "redundant cast" warnings that hide the warnings we actually care about. Please clean this up throughout the codebase, including the VIP fragment and the screens that style backgrounds, so that lookups read naturally. Runtime behaviour must not change.

In the VIP fragment, `onCreateView`-style setup and the close-session wiring look up each view and cast it to the field's type: `SimpleDraweeView` for the background and live icon, `VipFeedLayout`, `Toolbar`, `TextView` for the title and error view, and `Button` for the close button. The toolbar background is cast to `SimpleDraweeView` only so it can be handed to `stylizeViewBackground`. Since `findViewById` is generic in its return type, the compiler can infer the target from the assignment or from the parameter type. That makes every one of these casts a no-op that the IDE flags. Removing them changes nothing at runtime. A wrong id or view type in a layout still fails with a ClassCastException at the point of use, exactly as the explicit cast did before.

Not every cast can go. The swipe indicator line casts to `ImageView` and immediately calls `getDrawable()` on the result. With no assignment target there, inference has nothing to work from, so that inner cast stays. The outer `Animatable` cast applies to a Drawable rather than a lookup, so it stays as well, along with its comment. Passing a bare lookup as an argument, as with `stylizeViewBackground(toolbar.findViewById(...))`, works only if that method is not overloaded in a way that makes inference ambiguous. I'll confirm it has a single `SimpleDraweeView` parameter, and the same for helpers like `bindButton`. The fragment and child-fragment casts from `findFragmentById` are a different API and stay untouched.

The same sweep applies to the other activities and fragments, such as change password, the pay gate, quick tour, reset password, bumped posts and interim login. Where a cast was the only use of an import like `SimpleDraweeView` or `Toolbar`, that import becomes unused and should be dropped. There's no behaviour to pin down in a new test. The check is that the project compiles cleanly, that the redundant-cast warnings disappear, and that existing UI or smoke tests still pass on these screens.